The two click handlers in MapScreen, one on the question banner and one on the territory announcement card, use opaque class names that say nothing about what they do. Give them names that describe their purpose, so the screen code reads clearly and is easier to maintain.

MapScreen passes two remembered click handlers. The QuestionBanner gets one whose label reads "Can you find …", and the territory card gets the other. Each is a small internal class in the same package that holds the MapViewModel and implements () -> Unit. The names MapScreenMapScreenClosure2x4x4x1x1x1 and MapScreenMapScreenClosure2x7x1x1x1 are unclear and tell a reader nothing about what tapping does. The banner tap probably re-speaks the current question, and the card tap probably replays the announcement of the territory just found. I plan to rename them RepeatQuestionClick and RepeatAnnouncementClick.

This is only a rename. The invoke bodies and the remember(viewModel) keys stay as they are, so behaviour does not change. I am keeping them as classes rather than folding them into inline lambdas, because inline lambdas would change how they are remembered and compared across recompositions. Both class declarations, and any other references to them in the project, must be renamed at the same time. A test would just confirm that tapping each element still calls the same view-model action.